The two list adapters for the move and backup screens are named AppListAdapter2 and AppListAdapter3. The names say nothing about what each one is for, and they read like leftover drafts. Anyone working on either screen has to open the classes to tell them apart. Each adapter should carry a name that states its role, and both screens should keep working exactly as they do now.

AppListAdapter2 is an ArrayAdapter<AppItem> that shows movable apps, each with a check box. It reports every check to the MoveCallback and reports the checked count to an AppCountListener. AppListAdapter3 extends it for backup rows and passes null as the count listener. Behaviour is fine. The numbered names are what hide this, so I'm renaming rather than restructuring. I'll rename AppListAdapter2 to MovableAppListAdapter and AppListAdapter3 to BackupListAdapter, and change the constructors to match. I'm leaving the inheritance alone. Splitting out a shared base class might be tidier, but it would turn a pure rename into a behaviour risk.

MoveToSdActivity needs its import, field type and constructor call updated, and MobBackupActivity needs the same for the backup adapter. The Javadoc in the backup adapter names the parent class, so its text must follow the rename. I should also grep for any other references, such as layouts, tests or other activities, since anything missed breaks the build. No logic changes here, so a compile plus a quick run of both screens is enough. Checking rows should still fire the callback, and on the move screen still update the count.